The wallpaper common-settings binding base class does not compile against the current data-binding library and project layout. It imports AodSettingsModel and MenuClickListener from a package that no longer holds them. It calls the ViewDataBinding constructor with its arguments in the wrong order. It also leaves abstract base methods unimplemented. It should build cleanly, like the other binding bases being fixed alongside it.

WallpaperCommonSettingBinding imports AodSettingsModel and MenuClickListener from app.handler. The sibling bindings I am fixing import them from several other packages, and the types now live in app.ui.menu, so every import moves there. The constructor passes the observed-field count first, as super(7, root, bindingComponent). The ViewDataBinding constructor expects the binding component, then the root view, then the count. I am reordering the arguments and keeping the count at 7, since the comment says subclasses index their observed data below that.

ViewDataBinding also declares setVariable and invalidateAll abstract, and this base implements neither. No variable here is set through BR ids, so setVariable can return false. invalidateAll can simply call requestRebind. The same two overrides go into each binding base so they stay consistent. Concrete subclasses may already override these, so they still need a look. A build of the whole project is the real test. Beyond that, a check that invalidateAll schedules a rebind is worth having.